The icon builders call their path helpers through one- and three-letter names. The AddWidget icon calls `rcp.j` to begin a path and `vse.l` to close a subpath and move to the next one, and the Save, Sale and Hedging icons do the same. Nobody reading these files can tell what a call does without opening the helper, which makes the coordinate comments hard to check. These helpers should have descriptive names that say what they do. Every icon should still draw exactly the same shapes, in both its Default and its AutoMirrored variant.

Today the AddWidget getter begins its path with `rcp.j(22.0f, 18.75f)`. It then builds curves with `path.b` and lines with `path.f`. Between subpaths it calls `vse.l(path, x0, y0, x1, y1)`. Judging by the arguments, the first pair repeats the point where the current subpath started and the second pair is where the next one begins. For example, the first subpath starts at (22, 18.75) and the next begins at (27, 9.75), which is at the plus. So `vse.l` probably draws a line back to the start, closes, and moves to the new point. `rcp.j` probably creates the path builder and does the initial move.

Both the Default and AutoMirrored getters repeat these same calls with the same coordinates. Nothing is wrong with what the icon draws. The problem is only that the names say nothing, so a reader of the comments about tile corners and plus arms cannot match them to the calls.

I will rename the helpers at their definitions and update the call sites. `rcp` becomes `PathBeginHelper` with `start`, and `vse.l` becomes `LineCloseMoveHelper.lineCloseMove`. The other callers need the same new names, so the helpers must be renamed once, not aliased per file. The Hedging icon also uses `vse.m`, which becomes `lineVerticalHorizontal` on the same object, along with `v4g.j` and `vei.q`. That file needs those helpers renamed in the same pass. I am not renaming the builder methods `b`, `f`, `d` or `i`, or `mlc`, `mch` and `f2p.a`. Those come from elsewhere, and widening the rename would make this harder to review. One option is to inline the helper bodies into each icon, but that would bloat every icon file, and these helpers are clearly shared. Keeping them and giving them names is the smaller move.

All of this is mechanical. Every argument list stays identical and only the receiver and method name change. The imports in this file change from `unnamed.rcp` and `unnamed.vse` to the new names. Any comment that mentions the old name, like the one in Hedging that refers to `vse.l`, should be updated so it stays accurate.

One edge case: the Default and AutoMirrored getters each keep their own cache slot, as the file's doc comment says. I must not touch the caching while editing. The `mlc(...)` builder arguments, including the `true` flag in the AutoMirrored getter, also stay as they are. I also need to check for other source files that still import `rcp`, `vse`, `v4g` or `vei`. Renaming the helper objects will break any file I miss, and the compiler will catch those. It is probably worth grepping first anyway.

For testing, the key point is that the rendered output does not change. A test should build each affected icon in both variants and compare its path node list against the list produced before the rename. Node types and coordinates should match exactly, for instance a MoveTo at (22, 18.75) first and the subpath moves at (27, 9.75) and (8, 4.75). A screenshot comparison of AddWidget, Save, Sale and Hedging would also confirm it. It is also worth asserting that the Default and AutoMirrored getters still return distinct cached instances.